The spinning loading indicator keeps animating after it is removed from the screen, and calling start() more than once piles up extra animations. The indicator should stop animating while detached, resume when reattached, and restarting should replace the running animation instead of adding another.

Right now start() builds a local ValueAnimator that runs 0 to 360 with infinite repeats and calls invalidate() on each update. Nothing else holds a reference to it, so it can never be cancelled. It keeps spinning after the view leaves the window, and the update listener keeps the view reachable. A second call to start() creates a second infinite animator alongside the first. Both write to angle, and the work is wasted.

I'll turn the animator into a field. start() will cancel any existing animator before making a new one. onDetachedFromWindow cancels it. onAttachedToWindow starts it again only if an animator exists and isn't already started. That way a view that never had start() called stays idle, and a detach/attach cycle resumes the spin. I'm keeping the animator object for reuse rather than setting it to null on detach, so the attach path has something to restart. Tests should check that repeated start() calls leave exactly one running animator, that detach stops it, and that reattach restarts it. They should also check that attaching a view that was never started does nothing.